The position engine is out of step with the helpers it calls. The channel-map builder reports the constellation-and-band combinations that are tracked with valid ephemeris, but the engine still treats that result as a set of individual signal ids. It also assumes the iono/tropo correction is a single number, while the correction is now reported as a pair of values. The engine should take both results as they now come, so it builds again and the pseudorange corrections, including the inter-signal range bias decision, work from the right information. The method documentation should say what the set really holds.

Right now `buildAllTrackedChnMap` calls `GnssEngineHelper.buildChnMapAndTrackedConstellationAndBands` and unpacks its first element as `Set<GnssSignalId>`. That set then flows into `computePseudorangeCorrections` and into the epoch-processing path, where it is held in a local `validSignalIdSet`. The helper's name says it tracks constellations and bands, not signals, and I expect the helper now returns a `Set<ConstellationAndBand>`. So the engine's generic types no longer line up. The javadoc promising "GnssSignalIds, whose ephemeris are valid" is misleading in the same way.

The fix is to retype that set as `Set<ConstellationAndBand>` everywhere it travels: the return type of `buildAllTrackedChnMap`, the `Pair` that receives the helper result, the `computePseudorangeCorrections` parameter, and the local in the processing method. That also means importing `ConstellationAndBand`. I could instead turn the constellation-and-band set back into signal ids inside the engine. I won't: the channel map already keys individual signals, so a second per-signal set would add nothing. The set exists to say which bands are present, which is what an inter-signal range bias cares about. I'll keep the variable name `validSignalIdSet` to keep the change small, even though it now reads a little loosely. I'll also leave the existing comment about "more than one valid signal id" alone.

One behavioural point needs care. The ISRB is estimated per epoch only when the set has more than one element, and an external ISRB still wins. With the new element type, that count becomes a count of distinct constellation/band pairs, not of signals. For a bias between signal types, that is the more meaningful test. It does mean two satellites on the same band no longer count as "more than one", and I want that to be intended. The null return from `buildAllTrackedChnMap` and the empty-measurement early return stay as they are.

Second, `GnssMeasurementUtils.computeIonoAndTropCorrections` now probably yields a `Pair<Double, Double>`, which I read as iono and tropo delays kept apart. The local that held a single `double` has to become that pair. I still need to check that `chnCorrBuilder.setIonoTropoDelayM` accepts the pair rather than a summed value. If it still takes a double, collapsing the pair here would throw away the split the helper now provides. The `checkNotNull(inputUserPvt, ...)` guard in front of it is unchanged, so a null input still throws on the first channel.

Alongside this, the proto types the engine names change form. I'll refer to `Ephemeris$IonosphericModelProto` for `getIonoProto` and `Observation$GnssDerivedDataProto` for the per-epoch derived-data builder, updating the imports, the field type and the `newBuilder()` call. The names look unusual, so I'll check that `getEphManager().getIonoProto()` returns exactly that type and that nothing else in the engine still uses the nested forms. Callers of `getIonoProto` elsewhere in the package may need the same update.

For tests, I'd pin the ISRB decision: one epoch whose signals span a single constellation/band, where no bias is estimated, and one spanning two bands, where it is. I'd also confirm that an externally supplied ISRB still overrides both. Separately, a test should feed known iono and tropo values and check that both components reach the channel correction unchanged rather than being merged or dropped. A simple epoch run should also show that a fresh derived-data builder is still created each epoch when an epoch data manager is set.